The import block at the top of this test class is out of order. The http.task and loopj imports sit above the company and personal packages, and the org.json and robolectric imports are split from the other org imports. The block should follow the project's usual ordering, so it reads cleanly and stops producing churn in review and reformatting.

Today the imports start with PageViewURL and R, then DjHttpRespHandler, TaskMgr and RequestParams, then JSONObject, Robolectric and RuntimeEnvironment. Only after those come the company and personal imports, then UserTestCase, and a separate group holding org.junit.Test. The result is two com.alterex blocks and two org blocks. It probably comes from imports being pasted in by hand rather than organized by the IDE. Nothing is missing or unused, so the problem is purely ordering.

I will move DjHttpRespHandler and TaskMgr between the personal imports and UserTestCase, and put RequestParams after them in the com group. The org group becomes JSONObject, Test, Robolectric, RuntimeEnvironment in alphabetical order, with the static asserts left as they are. Deleting or adding imports would change what compiles, so I am only reordering, and behavior stays identical. No new test is needed. The existing tests should still compile and pass unchanged.